The search and wheel-picker listeners override callbacks with meaningless parameter names such as `str` and `i`. That makes handlers like the weather city search harder to read and review. Rename these parameters to descriptive names that match the interfaces' own conventions, with no change in behaviour.

In WeatherSearchListener both SearchView.OnQueryTextListener callbacks take a parameter called `str`. `onQueryTextChange` just returns false. `onQueryTextSubmit` shows the "weather_ing" alert, casts `activity.getMPresenter()` to WeatherPresenterImpl, and passes the string to `getLocalWeatherForCity`. The name says nothing about whether the value is live typing or a submitted query. The fix is to use `newText` and `query`, the names the Android interface itself uses. Using those instead of inventing new ones keeps every listener consistent.

The rename has to reach the `getLocalWeatherForCity` call. Everything else stays as it is: the return values, the alert text and flags, and the cast, which still throws ClassCastException if the presenter is some other type. The sibling listeners get the same treatment, with `index` for the wheel `onItemSelected`. There is no new behaviour to test. Compiling, plus a check that submit still forwards the query text unchanged, is enough.